The drawer view-binding classes import androidx.viewbinding.ViewBindings under the alias ViewLookup. Anyone reading or searching the code has to map that alias back to the real library class. The bindings should refer to ViewBindings by its real name, and bind behaviour should stay exactly the same.

Today DrawerFrameContainerBinding.bind calls ViewLookup.findChildViewById for com.telteno.pushsdk.R.id.content, casts the result to FrameLayout?, and throws NullPointerException naming the resource when it is absent. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Nothing is broken. The alias just hides which class is used, and a search for ViewBindings misses the call sites in these files. The sibling bindings (DrawerFrameBinding, DrawerTextButtonBinding, DrawerWebViewBinding, DrawerScrollBinding, DrawerContentBinding and probably others) use the same alias, so they all change together.

I am dropping the alias rather than renaming it, because an alias adds nothing when the real name does not clash with anything. I still need to check that nothing else in these files declares a ViewLookup or ViewBindings of its own. The call sites keep their arguments, casts, the explicit View type argument where there is one, and the null handling, so the change is purely textual. Existing bind tests should pass unchanged: a present view binds, an absent one throws with the resource name, and a view of the wrong type throws ClassCastException.